The local photo screen has three problems. When photos load, the list sometimes flickers, shows wrong rows or crashes, because the data it displays is changed off the main thread while it is being drawn. In month view, merging day headers into one month header drops the "has location" mark when only a later day had located photos, and the removal animations go to the wrong rows. The map zoom chosen for spreads between 20 and 25 km jumps instead of changing smoothly. All three should behave correctly and consistently.

Right now queryImages runs on the executor thread and, when the query returns items, calls allItems.addAll and buildGrid there, then posts message 2. The comment claims the UI only reads those lists after message 2. That isn't true: the RecyclerView adapter can bind or measure at any moment, and if it does so while gridItems is being rebuilt on another thread, it reads a half-built list. Then notifyDataSetChanged is never called, so the view and its data drift apart. The fix I prefer is to send the raw result list in message 2's obj and do the addAll and buildGrid in the handler on the main thread, followed by notifyDataSetChanged when localAdapter exists, then update countText and call refreshList as before. Locking both lists would also work, but the adapter's reads happen inside framework calls I can't wrap, so keeping all writes on the main thread is simpler. I also need to update the doc comment so it says message 2 carries the list.

In the month-grouping loop, when a header falls in the same year and month as the current reference header, it gets removed with iterator.remove and notifyItemRemoved(i). Afterwards the code falls through to i++, so each later removal reports an index too high by the number of headers already removed, and the animations and positions break after the first merge. A continue right after the removal keeps i pointing at the adapter position of the next item. I also need to remember which header is the reference, refHeader, and set it each time refCal starts a new month. Then, when a header being dropped has hasLocation set to true, I copy that flag onto refHeader so the month header still shows it. I check it with Boolean.TRUE.equals, because the value may be missing.

The zoom function for distance greater than 20000 uses (25000 - distance) / 50000f. Over that 5000-wide band it only adds about 0.1, so zoom jumps from roughly 9.1 to 10 where the next branch begins. Dividing by 5000f makes it rise from 9 to 10 across the band, in line with the neighbouring branches, which divide by the width of their own range.

For tests, I'd check that the zoom is continuous at 20000 and 25000. For month view, with several day headers in one month where only a later one has hasLocation, the kept header should have the flag, and the indices passed to notifyItemRemoved should match the real adapter positions when several headers are removed. For loading, after message 2 is handled the adapter's item count should match gridItems, and no change should happen off the main thread. Whether something else reads allItems on the executor thread still needs a look.